In Click & Collect, the quantity buttons on the product card and in the cart rows can end up with no picture: they are invisible or have no size, so a shopper cannot see or tap them. This is issue 33. The UI tests did not catch it because they call performClick on the views directly, and that works whether or not the button is visible. The tests should press these buttons the way a user would, and fail when a button cannot be seen. The minus button in the cart should be covered as well as the plus.

Today ClickAndCollectTest looks up R.id.add with findViewById and calls performClick on it in three places. The first is the single-coffee card flow. The second is the tea card, where the button is pressed packs minus one times. The third is the local add(title) helper in the cart test. performClick runs the click listener no matter how the view is laid out. A button with no image and zero size, or one that is not shown at all, still passes. That is why issue 33 slipped through: the quantity buttons had no picture and no test noticed. R.id.remove is never touched, so the decrement path is not checked at all.

I want one small private helper, press(view). It asserts that view.isShown is true and that width and height are both above zero, then performs the click. The failure message names the view's resource entry name from getResourceEntryName(view.id), so a failing run says which button was missing. I could write a custom matcher or switch these tests to Espresso, but the file already drives views directly with waitUntil and texts(). A local assertion fits that style and stays short. I leave add_to_cart and proceed_to_order as plain performClick. The issue is about the quantity buttons, and there is no sign those other buttons had the same problem.

Layout timing is an edge case. The card calls happen after a waitUntil on the card's texts, so the layout should be done by then. In the cart, add() runs inside waitUntil loops, so press() is called many times while rows settle. A row found by row() is attached and laid out, so the size check should hold. If it fails, though, assertTrue throws, and I need to check that waitUntil does not swallow AssertionError and retry. If it swallows it, a missing picture would show up as a timeout rather than a clear message. That still fails the test, just less clearly.

To cover the minus button, the tea step changes. It currently waits for 0,40 kg. Instead it first adds up to 0,60 kg, then presses R.id.remove on the tea row until the row shows 0,40 kg. The later total check, 33,97 PLN, and the rest of the order flow stay valid because the end quantity is the same 0,40 kg. I use press() for remove as well, so both quantity buttons get the visibility check.

The test should pin down that the card's add button and each cart row's add and remove buttons are shown with a non-zero size every time they are tapped, and that decrementing from 0,60 kg lands on 0,40 kg. The existing coffee limit check, counting up to 20, keeps working through add(). It now also checks visibility on every one of those taps.